Two things go wrong around saved addresses when the network misbehaves. In the used-address list, if fetching the second page fails, pulling up again does not bring those addresses back, so the user cannot reach them. In the new-address form, if the city list fails to load when the form opens, the region picker does not recover well later. Reopening the picker after scrolling to another city and cancelling can also leave it out of step, so the saved district is not the one shown. Both should recover cleanly, and the fixes need tests.

The used-address screen pages its list through the pull-to-refresh footer. When a page request fails, the screen probably still moves its page counter forward, or drops the request in some other way, so the next pull-up asks for a later page and the failed one is never fetched again. I want a failed page to be asked for again on the next pull-up. To check this I store 11 addresses for one user, which should be two pages. I open UsedAddress and wait for the first reply. Then I use the same failedPageThenAgain helper that the review and product screens use in their tests: it makes "/address/user-address-list" fail once and then pull again. At the end all 11 entries must be in the list adapter.

The region problem is in NewAddress. The city list is fetched when the form opens. If that fetch fails, tapping the area field should fetch it again rather than open an empty picker or do nothing. That is why the test makes "/address/get-cities" fail at startup, clears the failure, taps the area field and waits for the cities.

The harder case is the picker's state across reopenings. As the test's own comment puts it, after a user scrolls to another city and cancels, the reopened picker should start at 北京市 again, with its district wheel matching it. I suspect the popup is reused and keeps its city position while the district wheel, or the values read on confirm, start over. So I want the picker to reset to its first entry whenever it reopens. Simply remembering the cancelled scroll instead would keep a choice the user threw away, so I reject that.

The test drags the city wheel by one and cancels. It reopens the picker, drags the district wheel by one and confirms, then fills in the name and the street and saves. I check the stored address itself through backend.store.addressesOf(user), not the text on screen, because the mismatch only shows in what is sent. The expected district is 海淀区, the second district of 北京市. Each test logs in with its own phone number so the stored addresses stay apart.